In the camera player, after the loading overlay has shown a network error, seeking with the seek bar does not show the loading overlay again. The overlay stays invisible while the new position loads, so the user gets no sign that anything is happening. Seeking should bring the loading indicator back.

In LoadingInfo's show method, the view is made visible first, and only then does changeLayout(0) switch back to the loading layout. The existing comment says this outright: a mode switch hides the view. So when the overlay is in error mode and show is called, the view is made visible, then changeLayout hides it again, and isVisible returns false. The same ordering exists in two variants of the class, and both need fixing. Early returns, such as the "hide()" message guard, stay as they are.

The fix is to call changeLayout(0) before the visibility is set, so that making the view visible is the last step. I prefer this over changing changeLayout so that it no longer hides the view, because other callers may depend on that hiding. In the player test, I call loadingInfo.showError("Network error") just before looking up the seek bar, setting its progress and calling its stop-tracking callback, and then assert that loadingInfo.isVisible() is true before waiting for the time label.